Rewarded ads are handled differently from interstitials and rewarded interstitials. Those go through a per-placement loader that applies its gates, tracks whether a load is in progress and counts what was shown in the session. Rewarded ads skip all of that: the SDK is called directly, and the only record kept is the loaded ad. As a result, a rewarded dismissal never counts toward the session cap, and load results are not logged or tracked the way the other formats are. Rewarded placements should follow the same loader path, so their gating, session counting and analytics match the other full-screen formats.

Right now `loadRewardedAd` keeps a bare `HashMap<AdConfigManager, RewardedAd>`. If an ad is already cached it reports loaded at once. Otherwise it checks `canRequest` and reports "denied" on a refusal, then calls `RewardedAd.load` with an inline callback. On failure that callback forwards the network's error message. `showRewardedAd` takes the ad out of the map, checks premium and ads-removed, attaches `rewardedCallback` and shows it. No loading flag, session count or analytics tracker is involved at any point. The interstitial and rewarded-interstitial paths already keep a loader per placement, in `interLoaders` and `rewardedInterLoaders`. That mismatch is the problem.

I'll replace the map with `rewardedLoaders`, one `RewardedAdLoader` per placement. I create each loader from `activity.application` so it doesn't hold onto an activity. I could instead add a loading flag and a counter inline next to the existing map. I'd rather not, because that would copy gate logic the loader already owns, and the rewarded-interstitial path already shows the pattern to follow. `loadRewardedAd` therefore becomes thin. If `loader.rewardedAd` is set, it reports loaded. Otherwise it creates three `MutableLiveData<Unit>` signals (loaded, failed, denied) and registers them with `awaitFirst`, so whichever fires first decides the callback. Then it calls `loader.loadAd`. The gates move into the loader, so the direct `canRequest` call goes away here. The "denied" path survives through the loader's denied signal. I should still check that the loader's gates cover what `canRequest` covered.

One visible behaviour changes. The failure callback now receives the fixed string "no fill" instead of the SDK's message, because the loader signals failure through a `Unit` LiveData. That matches how the other loaders report failures. The load callback for the loader also needs writing. It must clear `isLoading` on both success and failure, set or clear `rewardedAd`, post to the captured LiveData, and call `trackAdLoaded` or `trackAdLoadFailed`. Clearing the flag on failure matters. Without it, a retry after a no-fill would be refused as if a load were still running.

In `showRewardedAd` I look up the loader and its ad. I keep the same unavailable conditions: no loader, no ad, premium, or ads removed. Before showing, I set `loader.rewardedAd = null`, so a second show can't replay a consumed ad and `isRewardedAdLoaded` turns false straight away. I wrap the dismiss callback so it increments `loader.sessionCount` before calling the caller's `onAdDismissed`. That way only a completed showing counts toward the cap, not a failed one.

Other places need to follow. `isRewardedAdLoaded` now reads `rewardedLoaders[...]?.rewardedAd`. `destroyAllAds` clears `rewardedLoaders`. The `RewardedAd` and `RewardedAdLoadCallback` imports leave this file and move to the new callback class. The rewarded branch of the shared full-screen callback isn't active yet, which is why I keep using `rewardedCallback` here for now.

The existing test expects a single "No fill." and needs updating. It should load twice against an empty network and assert `["no fill", "no fill"]`. That proves the second request reached the network instead of being denied by a stuck loading flag. It should then assert that showing reports unavailable and grants no reward. A wider test through the OCR "watch ad" gate, with the SDK started by the splash, is worth having. It should check that a no-fill closes the gate without granting a credit.